First-use camera tips (effect, filter, beauty) can sit on top of the camera mode row, covering its words so the user can't read the mode names. The tips should point at their button from above while leaving the mode row readable, at both preview ratios.

TipsStarter shows the first unseen tip in turn: EFFECT, then FILTER, then BEAUTY. It passes TipsController.show only the tip key, the anchor button id and the message text. With nothing but the anchor, the controller can only place the bubble by the button. It has no idea the mode row, view_camera_type, sits nearby. At 3:4 the GIF mode moves that row up above the buttons, so the bubble can land on the mode words. I will pass R.id.view_camera_type to each show call as a view the tip must avoid. That keeps the knowledge of the row in one spot, rather than giving the controller fixed offsets per ratio.

TipsController.show needs the extra parameter and the placement logic to use it. That part still needs a look. Any other callers of show must be updated as well. A test at both ratios, and across the GIF mode shift, should check three things. The bubble's bottom is at or above the button's top. The bubble spans the button's centre horizontally. No child of the mode row is covered by the bubble.